The process screen no longer builds against the current shared helpers, the API holder, the FCM registry, the run-result event model or the OkHttp version. The rest of the app, including the purple process screen, has already moved to these. This fragment still uses the older top-level helpers, the old event field names and the OkHttp 3 way of building a media type. I want it updated so it compiles and behaves exactly as before. That means the same upload, the same result matching and download, the same GIF and navigation, and the same toasts on error, no-face and timeout.

The fragment does its job in one flow. It fetches upload parameters and gets the device token. It re-encodes the picked image as JPEG at quality 90 into a fixed cache file and uploads it. Then it waits for a matching run event. On success it downloads the result, lists the files, writes a GIF and navigates to the share screen. Otherwise it shows the server message, mapping the "shape referenced before assignment" text to the no-face string. Every coroutine and timeout path that touches the UI is guarded so nothing calls `requireContext` or `findNavController` after the view is gone. The logic is fine. What no longer fits is some of the external calls it makes.

The cause is the move to new helper APIs. `ProcessFragmentPurple` already uses `BitmapUtils.loadBitmap`, `NavigationHelper.navigate`, `AdUtils.isFragmentGone(fragment)`, `FcmRegistry.instance.getDeviceToken` and `toMediaTypeOrNull`. `EffectApiHolder.getService()` is now a static Java method. Kotlin gives no property syntax for static getters, so `EffectApiHolder.service` has to become an explicit `getService()` call, both in the upload path and in `downloadFile`. `AgingModule` now reaches the registry through `FcmRegistry.instance`, so the token lookup goes through that too. I'm following the purple screen rather than adding local shims that bring back the old top-level functions. Shims would keep two styles alive, and the purple fragment shows which one the project has settled on.

The guard needs care. `isFragmentGone` used to be an extension property, so inside `launch` and `withContext` blocks it quietly bound to the fragment. With `AdUtils.isFragmentGone(...)` I must pass `this@ProcessFragment` explicitly inside those lambdas. A bare `this` there could resolve to the coroutine scope, which would not compile, or worse, would not check the fragment. In `onTimeout`, plain `this` is the fragment. All four guards keep their current meaning: skip the toast and navigation when the fragment is gone, and return early after the download before `requireContext`.

For OkHttp I only change how the media type is built, using `"application/octet".toMediaTypeOrNull()`. I keep the `RequestBody.create` call and the exact string, so the upload body the server sees stays the same. The `create(MediaType?, ByteArray)` overload is probably deprecated on the newer OkHttp but should still compile. Moving to the `toRequestBody` extension would be a separate cleanup.

The event model renamed `output` to `downloadUrl` and `error` to `message`. The success check becomes `status == "success" && downloadUrl != null`. Passing `event.downloadUrl` into `downloadFile(url: String)` depends on a smart cast. That works only if `downloadUrl` is a stable `val` in a module Kotlin treats as stable. If not, I'll need a local val the way the purple fragment does, so this needs a look at `RunResult`. The message branch keeps the exact comparison string. A null message would still show as "Error: null", as today. I should also check which `RunResult` and `EventBus` this fragment imports, since the purple screen moved to `model.RunResult` and `EventBus.messages`.

A test should pin down parity. A success event with a download URL leads to the GIF being written and navigation to the share fragment. A success event with a null URL falls to the error branch. The exact no-face message maps to `ag_msg_no_face_detected`, and any other message is shown as received. Destroying the view mid-download produces neither a toast nor navigation. The timeout shows its toast and clears `runViewModel.request`.